When the printer name on a PrinterSettings object changes, page settings are still read from the print service that was found at construction, so they belong to the old printer. After a rename, settings should come from the newly named printer.

Right now `service` is a final field, filled once in the constructor from `PrinterRegistry.findService(printerName)`. The comments even note that setPrinterName never replaces it. The reload path applies `PrintServiceSettings.of(printerName)` for the new name. It then calls `IconReader.create(this, service).load().getPageSettings()` with the stale service, so paper and page data come from the original printer while everything else comes from the new one. I could make the reload build a local service without touching the field, but then any other user of `service` keeps the old printer. So I'll make the field non-final and reassign it at the start of the reload's try block, and update both comments to match.

One edge case: the lookup sits inside the try, where failures are swallowed. If it throws, the field keeps the previous service. If it returns null for an unknown name, that null is stored, and I still need to check how IconReader handles that. Cloning probably copies the reference, which is fine. A test should rename the printer and assert that the page settings match the new printer's service, not the original one.